The news feed adapter keeps its whole list of feed entries in a field and constructor parameter named `item`, in the singular. Every use then reads as `item.get(position)`, which looks like a lookup on one entry rather than an index into a list. That makes `getView` harder to follow and easy to misread when someone changes the click handler or the image-sizing code. The collection should have a plural name that says what it holds. Nothing the user sees should change: the same text, dates, link opening and image loading. This is part of a wider readability cleanup.

Right now `Myadapter` extends `ArrayAdapter<Item>` and holds an `ArrayList<Item>` field called `item`. The constructor parameter has the same singular name and is passed to `super` with `R.layout.newsfeeditem`. In `getView`, every lookup goes through `item.get(position)`. That covers the details text fed to `Html.fromHtml`, the date, the link opened by the click listener on `holder.lin`, the image URL check for ".jpg" or ".png", the width and height parsed for the placeholder bitmap, and the URL handed to `imageloader.DisplayImage`. The singular name is simply wrong for a list, and it reads badly next to the real `Item` type.

I'm renaming it to `items` everywhere: the field, the constructor parameter, the `this.items = items` assignment, and each `get(position)` call. Renaming the field alone would leave the constructor assigning a parameter to itself or mismatching. I considered dropping the field and calling `getItem(position)` from `ArrayAdapter`, since the list is already passed to `super`. That changes which object is read if anyone filters the adapter through `getFilter`, so it isn't a pure rename. I'll keep the field and just fix the name.

I need to be thorough, because a single missed reference simply won't compile. Some uses are tricky to find. One is inside the anonymous `OnClickListener`, which captures `position`. Another is the `Integer.parseInt(item` call that wraps onto the next line before `.get(position).getwidth()`, so a search for `item.get` would miss it. The Log call that appends `getheight()` is also split across lines. No local variable in `getView` should clash with the new name, but I'll check the hidden parts of the method for anything already called `items`.

Behaviour should be identical, so no new test logic is needed. What matters is that the project builds and the feed still shows the text, date, clickable link and lazily loaded image with its placeholder. The same cleanup pass tidies naming in nearby files, such as `arg0` becoming `v` in `MoviewMyAdapter` and `Asycdialog` becoming `asyncDialog` in `Splash`, so this rename fits that work.